In the card history screen, switching quickly between cards can show the wrong history. If an earlier card's request finishes after a newer one, its operations overwrite the list for the card now selected. Only a response for the card still on screen should update the list or the empty state.

Right now the fragment builds a Retrofit call through CardServices.getOperationsCard and enqueues it. Both callbacks act on shared state no matter which card the request was for. onResponse clears transactions and refills it from the body, and onFailure calls initData. The field card changes whenever the user picks another card, and Retrofit does not guarantee callbacks arrive in request order. So a slow answer for the previous card can land last and replace the current card's list, or a late failure can reset the view to empty.

I'll capture the card in a final local, requestCard, before enqueueing. In both callbacks I'll return early when card no longer refers to that same object. Cancelling the previous Call would also work, but it means keeping a Call field, and onFailure would then have to tell cancellation apart from a network error. The identity check is simpler and keeps the logging. I compare references, not ids, because a new selection probably assigns a new Card object. If the same instance can be reselected, that still needs a look. A test should fire two requests, complete them in reverse order, and assert the list holds only the second card's operations.